Going back in the conversation extension sheet after opening three pages returns to the first page instead of the second, and the back stack is left wrong. Back should return to the most recently visited previous page, as users expect from browser-style history.

Today processBack reads the back stack with firstOrNull and removes an entry with drop(1), so it treats the front of the list as the top. The stack is probably appended as pages are loaded, which means the front is the oldest page. With two earlier pages on the stack this jumps to the first page, and the second is left behind as the only remaining entry. The state is then set to PageState.Idle on that URL. Reading and removing from the tail, with lastOrNull and dropLast(1), fixes this without changing how the stack is pushed, and it keeps the existing empty-stack behaviour where an event goes to observers. I still need to confirm that pushes really append.

A one-entry stack behaves the same either way, which is probably why existing tests never caught this, so the test needs at least three pages. It loads https://ext/a, https://ext/b and https://ext/c, each followed by Close, then sends Retry and waits with idle(). It should pin the resulting url to https://ext/b and the backStack to exactly a list holding https://ext/a. I still need to check that this action sequence is what drives processBack.